The soft synth does not reliably show or keep the sound it edits. After pressing apply, the waveform view is not handed the sample just generated, so it can keep drawing the previous one. When a sound is shown in the faders again, for example after it is reopened or reloaded, several percentage faders can come back one step lower than they were set, so applying again quietly changes the sound. A user should see the waveform they just built. A sound that is set, applied, saved and reloaded should come back with the same fader positions and produce the same audio.

Right now the panel hands its waveform view the generated sound's inner sample only once, in the constructor. That call happens before generatedSoundChanged, and generatedSoundChanged regenerates the sound through displayGeneratedSound. applyGenerate also finishes with generate(). Neither place tells the wave view anything afterwards. If generate() builds a fresh sample object, which is probably so, the view keeps drawing whatever it was given first. Applying new settings, or switching to another sound, leaves the picture stale.

I want the view refreshed wherever the sound is regenerated. That means calling sampleChanged with the new inner sample right after generate() at the end of both applyGenerate and displayGeneratedSound. The constructor call then has no job left, because the constructor already ends in generatedSoundChanged, which reaches displayGeneratedSound. The old comment about setting the sound before the wave view gets its sample goes with it. The ordering still matters in a different way. setOrComponentDisplayWavForm runs before generatedSoundChanged, so the view exists when displayGeneratedSound first uses it. setGeneratedSound runs earlier still, and I should check that it does not reach displayGeneratedSound on its own. If it did, the view would still be null at that point.

The second problem is in displayGeneratedSound. It turns the sound's fractions back into 0 to 100 fader levels with an int cast. applyGenerate stores a level as a fraction, and a value like level/100 is often not exact in floating point. Multiplied back by 100 it can land just below the integer, and the cast then drops it by one. Every display-and-apply cycle can shave a step off attack, decay, sustain, release, F2 level, the F2 LFO level, noise, LFO level and the main frequency level. Using Math.round for these conversions makes the round trip stable. I am assuming these getters return float, so Math.round yields an int for setLevel. If any returns double I will need to look at what setLevel accepts.

The length fader is a different case. It is milliseconds divided by 100 with integer division, so 1050 ms still shows as level 10. That is just the coarser scale, not float error, and I leave it as it is. I will reword the doc comment so it blames the division rather than the casts. The octave-based faders go through Util.getOctaveNumFromFreqHz and are not touched here.

This view is only part of the work. For a saved sound to come back the same, GeneratedSound has to write and read the main frequency, the square flags, the F2 and LFO levels and their rates. SoundGenerator has to actually use those values, and those changes go alongside this one. The view's half is to push the regenerated sample to the display and to show stored values without drifting.

The test I want drives the real main window on the event thread. It makes a new song, presses the soft synth's apply and takes the frames of the song's first generated sound. It then saves the song to a temporary file, loads it again, presses apply once more and asserts the frames are identical. A fader that drifted by one step or a setting that was not persisted would change the frames and break that equality. A further check that the wave view holds the same sample object as the sound after apply would pin down the display refresh.